The program test classes each keep their own private copy of a helper that opens a program's details screen from a base id. ProgramsTest has one and MyListsTest has an identical one. If the way the lists open that screen changes, meaning the ProgramBean fields, the "ProgramBean" extra or the "StartType" value, both copies have to be found and kept in step. I'd like one shared way for these tests to open the details screen. I'd also like the test methods in ProgramsTest separated by blank lines so the file reads consistently.

ProgramsTest currently builds the details screen itself in a private static `details(long baseId)`. It creates a ProgramBean whose id is `baseId + 50` and whose name is "方案", passes `baseId` in the base-id position, and opens ProgramInfosActivity through `ProgramScreens.open` with "ProgramBean" and "StartType" 0 as extras. MyListsTest has the same method, character for character. The tests lean on it a lot, for example `click(details(401), R.id.ll_program_appraisal)`. So the duplication is real and will drift the first time one copy is edited and the other is forgotten.

ProgramScreens already exists as the shared toolkit. It has `open`, `click`, `idle`, `last` and `start`, and both test classes already import it statically. The natural home for the helper is next to `open` in ProgramScreens, as a package-private static `details`. It sits in the same package as the tests, so it does not need to be public. The other option is a shared base test class, but both tests extend nothing today and get everything through static imports, so a base class would break that pattern for no benefit. ProgramScreens will need imports for ProgramBean and ProgramInfosActivity. I'll add a short doc comment saying it opens the screen the way the program lists do.

In ProgramsTest I delete the private method and add a static import of `ProgramScreens.details`. Every call site keeps reading `details(401)` and so on, so nothing else in the file changes. I also put a blank line between each `@Test` method, since several currently run straight into the next one after the closing brace. After removing the method I need to check whether the imports of ProgramBean and Intent are still used elsewhere in ProgramsTest; Intent probably still is for the reviews list. MyListsTest gets the same treatment. While I'm there I can switch its fully qualified `ProgramScreens.laidOut` and TabLayout references to the names it already imports, and split its combined published/purchased test into two.

The helper must build exactly the same bean as before. If the id offset, the name, the base-id position or the StartType changed, the details screen would load different data and the assertions on buy, review and share behaviour would fail for the wrong reason. The existing tests are the check: the buyer-review flow, the off-shelf, sold-out and free refusals, and the share link should all pass unchanged against the shared helper. No new test is needed for a move like this.